The app builds text sizes and line heights for its Compose screens through a local helper, PackingUtils, which has sp, packInt and packDouble variants. It hand-packs these values into the long that the text renderers expect. This duplicates something the Compose unit library already does. It also keeps a private copy of the TextUnit encoding that has to stay in step with the framework. The study menu, completion card, quiz word card and dictation lesson card should all get their font sizes from the standard Compose sp conversion. They should render exactly as they do now.

In the study menu, the course title, the course subtitle and the item label get their sizes from PackingUtils.sp with the values 14, 11 and 12. That long is then passed as the fontSize argument to ComposeRenderers.text, which takes a packed TextUnit. Other screens use PackingUtils.packInt and packDouble in the same way, including for a line-height argument. The helper probably reproduces the sp packing by hand: a type tag plus the float bits. That is fragile, because any mismatch with the framework's encoding would quietly give wrong sizes or units.

The fix is to call TextUnitKt.getSp, which is the Java-facing form of Compose's Int.sp and Double.sp extensions, and to import androidx.compose.ui.unit.TextUnitKt. I'm doing this rather than tidying PackingUtils because the framework owns the format. Calling it directly removes the duplicate. In this file each call only swaps the source of the size. The colours, weights and the changed-flag masks passed to ComposeRenderers.text stay as they are. Elsewhere the fractional values 12.5 and 10.5 need the Double overload so the half-points are not truncated. Line heights such as 14 and 15 must also stay in sp.

After this, any remaining callers of PackingUtils need a look, and those in the unseen files should be converted the same way. Once nothing uses the helper, it can probably go. A test should check that TextUnitKt.getSp gives the same long as the old helper for the values used here, especially 10.5 and 12.5. It should also check that the text in the study menu still renders at 14, 11 and 12 sp.